The loopback HTTP server we use to hand shared files to a player on the same device has its own socket and HTTP code. It parses request lines, query strings and headers itself and writes raw status lines, even though the project already has an HTTP stack for the servlets. Two parsers means two sets of bugs and two behaviours to keep in step. I want the share server to run on that common stack. It should still bind 127.0.0.1 only, pick a free port when given 0, and keep the serve() contract the same for its subclasses.

Right now HttpServer opens a ServerSocket on 127.0.0.1 with a backlog of 50. It runs a daemon accept thread and starts a daemon thread for each connection. answer(Socket) reads the request line byte by byte and upper-cases the method. It splits the query off the URI, URL-decodes the pairs and the path, and reads headers into a Properties with lower-cased names. Then it calls serve(), writes "HTTP/1.1 " plus the status string, Content-Type, the extra headers and "Connection: close", and copies the body through a 64K buffer unless the method is HEAD. That is a second, minimal HTTP implementation living next to HttpServerEndpoint, HttpRequest and HttpResponse, which the servlets already use.

The fix is to build the server around an HttpServerEndpoint with an anonymous RequestHandler whose service() calls answer(request, response). The endpoint binds an InetSocketAddress on 127.0.0.1 and the requested port. I could have kept the socket loop and only swapped in HttpRequest for parsing, but then the threading and response writing would still be duplicated. Handing the whole connection to the endpoint removes all of it, along with readLine and the stream and URLDecoder imports. stop() then just closes the endpoint.

Some things have to change elsewhere. The port field has to stay correct when 0 is passed, so the endpoint needs a getLocalPort() that returns the bound socket's port. answer() needs the headers and parameters as maps, so HttpRequest gets public getHeaders() and getParameters(), and its copy() helper becomes public. Once copy is public, DownloadFileServlet and FileUploadServlet can use it in place of their own 64K loops. One difference: getParameters also carries the body's text fields, not only the query. For the GET and HEAD requests a player sends, that should make no difference. I still need to confirm that the endpoint decodes the path the way URLDecoder did, and that the acceptor threads it starts are daemons like the old ones.

Mapping onto serve() takes some care. I rebuild the URI from getPath().getDirectory() plus the name, and the name can be null for directory requests. Headers and parameters are copied into fresh Properties, and serve() still gets an empty Properties for files. On the way out, Response.status is a string like "200 OK". I split it at the first space into a code for setCode and the rest for setText. With no space, I parse the whole string as the code and use an empty text. A non-numeric status would throw NumberFormatException, which the IOException handler does not catch. The old code never hit that because it wrote the status verbatim, so the Response constants are worth checking. mimeType goes to setContentType and the other headers go to addHeader. Connection handling and framing are now the response's job when it closes.

For HEAD I still call getOutputStream but skip the copy, and r.data is closed in a finally either way, so file handles do not leak. On an IOException I log it and try response.close() once more, ignoring any second failure. The normal path closes the response explicitly as well.

A test should start the server on port 0 and check that port is nonzero and bound to loopback. A GET with an encoded path, a query and a mixed-case header should reach serve() with the decoded path, the parameter values and the lower-cased header name. The reply should carry the parsed code and reason text, the content type, the extra headers and the full body. A HEAD request should get the headers with no body, and the data stream should be closed. After stop(), new connections should be refused.